In ChapterPracticeTest, the test theModuleStripShowsANewModuleList spells out fully qualified class names inline: the RecyclerView type, the question-bank page adapter and ArrayList. This makes the test hard to read and unlike the rest of the file. The test should read cleanly with ordinary imports, and its behaviour should not change.

The test theModuleStripShowsANewModuleList finds the module strip by "id/quesbank_module_rv". It casts it to androidx.recyclerview.widget.RecyclerView and takes its adapter as app.adapter.QuesbankPageAdapter. It then calls setCourses with a new java.util.ArrayList holding the first course and adapter.title. Every one of these names is written out fully inside the method body. The rest of the file already uses imports such as TextView and the JUnit classes. The inline names make the longest lines the hardest to read, and they do nothing useful.

I will import RecyclerView, QuesbankPageAdapter and java.util.ArrayList at the top and use the short names in the test. I should check that no other class in the file's imports is also called RecyclerView or ArrayList, because a clash would force the qualified names back. This is purely a readability change. The assertion on "智能刷题" and "考点练习" stays as it is, and the test should pass exactly as before, so no new test is needed.